The message and support tests keep their own private helper that counts how many TextViews under a view carry a given label. The dashboard tests already have a way to collect every text on a dashboard activity. Two helpers now do nearly the same job, and they can drift apart. I want the message tests to count notices and picture text in the same way as the rest of the dashboard suite. The assertions that there is exactly one "No messages yet." and exactly one "Picture text" must stay as strict as they are.

MessageSupportJobsTest has a static count(View root, String label). It walks every TextView under the root and counts the ones whose text equals the label. It is called with root(dash) in three assertions: twice for "No messages yet." in the empty-inbox retry test, and once for "Picture text" after tapping the picture note row. DashboardJobsTest.texts already returns every TextView text under the dashboard window's decor view as a list of strings. Counting one label in that list is just Collections.frequency. So the local helper duplicates existing logic, and I can drop it.

I need to make texts public, because the two test classes may not share a package. It is package-private now. I also import DashboardJobsTest and java.util.Collections. Another option is to move a counting helper into GameTestBase. But texts already exists and is the form the dashboard tests use, so reusing it keeps one definition.

One subtlety: count searched from root(dash), while texts searches from the window's decor view. I should check what root returns. If the decor view holds more than root(dash) does, for example dialog or toolbar text in the same window, the count could go up. An extra "No messages yet." or "Picture text" seems unlikely there, so the results should probably match. The exact-equals check stays the same, so a partial match still won't count. The assertNull on the RETRY text keeps using root(dash). The tests should still pin down exactly one empty-state notice both before and after a 503 retry, and exactly one rendering of the picture message's text.